When the Data Browser filters endpoint returns a data set that has no filter columns, opening a data browser tool such as "Oil prices" fails instead of showing anything useful. The user should see the usual error screen for the filters step, so the app gives clear feedback rather than breaking on an empty response.

Right now DataBrowserProvider casts the success value to DataBrowserFiltersResponse and then calls filtersColumns.first() to get the column id and its filters. Its own comment says first() throws NoSuchElementException when the list is empty. Because that call sits inside the subscriber, an empty FiltersColumns array turns into an exception instead of a handled failure. The fix is to check for an empty list before calling first() and return callbackError(ErrorType.UnexpectedError) from the fold. The caller then takes its normal error path, the same one used for other failed requests. I prefer this to firstOrNull() with a silent fallback, because the filters screen cannot do anything useful without a column. Showing the error screen is more honest than showing a blank list.

The test should pin the behaviour the user sees. I stub POST /api/v40/DataBrowser/Filters to return DataSetId 7 with an empty FiltersColumns, then open "Oil prices". Next I wait for a visible ErrorScreenFragment whose handler is DataBrowserFiltersFragment. I search child fragment managers too, since the error screen is probably nested inside the tool's fragment.